Zero-argument callbacks are typed against an unclear one-method interface, G5.a_2, whose method is c(). Some code also calls invoke() on it, and real Kotlin lambdas do not implement it. So callbacks handed across module boundaries can fail their casts. Every zero-argument callback should be the standard Kotlin Function0, so any Kotlin or Java lambda can be passed and invoked the same way.

In MultiActionLambda, two cases treat this.receiver as a G5.a_2. The first is the branch taken when booleanValue is true: it checks NotificationChecks.areEnabled and, if notifications are on, calls invoke() on the receiver. The second is case 22, which hands the receiver to DialogButtonListener for the dialog's positive button. The objects stored as receiver come from places like ConfirmDialog's onConfirm, which I am turning into Function0 implementations. Once that happens, a cast to G5.a_2 would throw at runtime, so these casts have to follow the producers. The invoke() call in the first case already matches Function0's method name, so only the variable's type, the cast and the import change.

I could keep G5.a_2 and wrap Function0 values in adapters where they cross in. That would leave two callback types and adapters scattered around, so I am moving everything to Function0 in one pass. This also covers DialogButtonListener's field and constructor, ConfirmCallback, ActionCallbackLambda, CoroutineResume, the suppliers C_2 and k_2, and the c() overrides, which become invoke(). Function0 is used raw here, so the results stay Object and the callers cast them as before. Tests should pin down that clicking the case 22 positive button runs the callback, and that the callback is invoked directly when notifications are enabled.